The ad listener for the remove-audio screen extends an unclearly named ads class, `a_2`, and overrides a method called `a()`. It should be written against the Google Mobile Ads `AdListener` type and its ad-closed callback. That way it fits the activity's interstitial setup and reads clearly.

Right now `RemoveAudioAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()` with an empty body. The class javadoc names `a()` too. `RemoveAudioActivity` is moving to `InterstitialAd` and passes this listener through `setAdListener`, so the listener has to be an `AdListener` subclass or that call won't line up. Sibling listeners describe their empty override as the ad-close callback, so `a()` here is probably `onAdClosed()`. I'll switch the superclass to `AdListener`, rename the override to `onAdClosed()` and keep its body empty, so closing the ad still leaves the activity as it was. I'll also update the javadoc to name the new method.

The other ad listeners (`CutActivityAdListener`, `MirrorFlipAdListener`, `VideoToMp3AdListener` and the rest) get the same treatment, so none of them is left on the old names. The `@Override` annotation lets the compiler confirm that `onAdClosed()` really exists on `AdListener`. A check should confirm that the project builds. It should also confirm that dismissing the interstitial on this screen changes nothing in the activity.